The preference file name "default_pref" and the "default_main_site" key are typed as string literals in UIInteractionHandler and in other classes that read the stored token and main site. A typo in one place would quietly read an empty value. These names should be defined once and shared.

Today UIInteractionHandler reads shared preferences in two places using the bare strings "default_pref" and "default_main_site". The constructor reads the token once, and run() reads the host before it builds the /trackui.php request. TokenGetterAsync repeats the same literals. If one copy drifts, getString quietly falls back to "", and then run() sends nothing. Nothing reports the mistake. I want the classes to point at shared names in Const, DEFAULT_PREF_NAME and DEFAULT_SITENAME_KEY, rather than copying the text. I am not adding a helper that wraps the preferences lookup, because that would touch more call sites than this cleanup needs.

The "token" key stays a literal here, and it is also still a literal in TokenGetterAsync. Behaviour must not change, so the constants have to hold exactly the old strings. It is worth checking for other classes that still use the literals. A test should show that a token and main site stored under the old names are still read, so a request goes out, and that a missing token or site still sends nothing.